The putaway dispatchers call their closure helpers through dollar-sign class names such as PutawayDetailScreenKt$PutawayDetailContent$6. The Kotlin closure classes that hold these helpers use different names, so the references must line up with them. Otherwise the search, sort and clear-search actions in the putaway detail screen do not resolve.

PutawayContentDispatcher switches on an index. Cases 0 to 2 route the sort, search and clear-search callbacks to static helpers on PutawayDetailScreenKt$PutawayDetailContent$6. Case 3 goes to PutawayDetailScreenKt.onBackClick. The Kotlin closure is a class named PutawayDetailScreenPutawayDetailContentClosure6. It gets a companion object whose @JvmStatic functions are onSortClick, onSearchClick, onClearSearchClick and onSearchInputChange. Each takes the onEvent callback, so Java callers can reach them as plain statics on that class.

In this file I repoint the three calls to the new class name and keep the signatures. I leave the case numbering as it is, and case 3 stays on PutawayDetailScreenKt. The callback and state dispatchers, the bottom-sheet factory and the lazy dispatcher each need the same rename for their own references. Tests should pin each index to its event: sort opens the sort list with true, search triggers FetchData, clear search sends OnSearch with an empty string, and input change sends OnSearch with the typed text.